The code that handles a successful order query passes the same response object around under two names. A final copy is made only to hand it to the background thread, and onSuccess immediately re-aliases its parameter. This makes the flow harder to follow. The cleanup should use one consistent name without changing any behaviour.

In the polling loop, when the query succeeds and resultCode is "1000", the code sets continueLoop to false. It then copies response into a final local, sdkQueryOrderRes, and passes it to onSuccess from a new Thread with LOOPORDER. onSuccess takes a parameter named sdkQueryOrderRes, logs it, and then assigns it to a local called response before doing the real work. So one object carries two names at both ends, purely as ceremony.

I plan to let the anonymous Runnable capture response directly and to rename the onSuccess parameter to response, dropping the local alias and updating the Javadoc @param to match. Direct capture only compiles if response is final or effectively final where the Runnable is built. I still need to check that it is not reassigned inside the loop body, and that the project targets a Java level that accepts effectively-final capture. If not, the final copy has to stay. Behaviour should not change: the same object reaches onSuccess on the same separate thread, and the existing logging and null handling run in the same order. There is nothing new to test. The existing success path, which checks DELSEED handling via attachAction and the LOOPORDER request type, should still pass.